When the cached OneTrust purpose mapping exists but can't be parsed, loading the consent configuration fails with an error instead of recovering. A corrupt or outdated cached mapping should not break consent handling. It should fall back to fetching the mapping from the server, just as when nothing is cached.

Right now the method checks privacyConsentPurposeMapping. If it is null or empty, it calls getOnetrustMappingFromServer(). Otherwise it passes the result of CustomPurposeSdkConfig.Companion.fromJson straight into Single.just. The existing comment admits that fromJson returns null on a parse failure, and Single.just rejects null. So a bad cached string makes the method throw, or yields a failed stream, even though a perfectly good server path sits right beside it.

I'll parse first into a local, then pick between Single.just(cached) and getOnetrustMappingFromServer() depending on whether the parse gave a non-null value. That reuses the existing fallback, and the empty and null cases keep their current behavior. Wrapping in Single.fromCallable would turn the bad cache into a Single error but still not recover, so it's the wrong fix. I should check whether the corrupt cache gets overwritten once the server fetch succeeds. That probably lives in getOnetrustMappingFromServer, and if it doesn't, we refetch on every call. Tests should cover three cases: valid cached JSON returns the parsed config without a server call, unparseable cached JSON triggers a server fetch, and an empty string still fetches.